The indicator context cannot be passed to code that expects the application's global context. Callers that hold only an indicator context have to fetch or thread the global context separately. An indicator context should be usable wherever a global context is expected.

IIndicatorContext is a standalone interface. It exposes the current ImpactNode and the model nodes the indicators read. It already imports things like ContextCursor, EditionMode, ModelMode and UserNode, which suggests it already covers much of what a global context provides. Nothing ties it to IGlobalContext, though, so it cannot be handed to an API typed on that interface. The simplest fix is to make IIndicatorContext extend IGlobalContext. The alternative is an accessor that returns a separate global context, but that would make every caller unwrap it, and the object probably already represents that context anyway.

The catch is that every class implementing IIndicatorContext now has to satisfy IGlobalContext's methods as well. I need to check each implementation and add or delegate whatever is missing. Any method with the same signature on both interfaces also needs a compatible return type. A test should check that an indicator context instance can be passed where an IGlobalContext is required, and that the inherited methods return the same values the global context would.